The clock-in list has three faults. First, if the list changes while a collect/uncollect request is running, for example after a refresh or a newly loaded page, the collect state can be set on the wrong row or on none at all. Second, when the first page fails to load, nothing changes on screen, so the user gets no error. Third, tapping retry on a failed load does nothing. The wanted behaviour: the tapped item always reflects its new collect state, a failed first page shows the error view, and retry loads again.

In the collect click handler, the callback from clockInCollectDetail looks the row up again with clockInDataSet.dataSet.getDataByIndex(position), using the position captured when the user clicked. It then calls setCollect() only if that row is still a ClockInItemVO2.Impl. The request is asynchronous, so a refresh or a page append can shift or replace rows before it returns. The update then lands on a different item or is dropped silently. The lambda already captures vo, and I just need to update the item that was clicked, so I call vo.bean.setCollect() directly and then notifyChanged(). If the item has since been cleared from the data set, this only changes an object nobody shows, which does no harm.

In showErrorState, the page-1 branch only evaluates errorDataSet as an expression and does nothing with it. reloadErrorDataSet does the same, which is why retry does nothing after a load-more failure. For page 1, I clear clockInDataSet, add errorDataSet, and notify. The comment in onSuccess said a failed refresh keeps the old list, which is no longer true, so I reword it. Retry should simply call loadList(). I still need to check that loadList restarts from the request's current page, and that the page-1 success path removes the error view through clearAllData.

Tests should cover four things. The collect callback should update the clicked bean even when rows were inserted before it. A page-1 failure should leave only the error data set. A later-page failure should still go to loadMoreSupport.showError. Retry should trigger a new load.